The settings list shows a proxy row, but the text for that row is built inline in the event collector, with its own getString calls and a reach into the fragment's view model to find the list view. The fragment itself never adds a proxy row when it builds the list. The proxy row should be added and refreshed the same way as the ad block row, so the settings screen shows the current proxy consistently. Closing the proxy popup should also refresh the activity's VPN state instead of only its text colors.

Today, when the proxy_item result comes back, SettingsEventCollector builds the row itself. It reads AppSettings.proxyKind, proxyAddress2 and proxyPort2. It shows one string when the type is DIRECT, another when the address is empty or the port is 0, and otherwise "address:port". It then wraps that in a TitleItem using the fragment's proxyTitle, and finds the adapter by casting fragment.viewModel to RecyclerBinding. That cast is probably wrong, because viewModel is a ViewModelLazy of SearchViewModel. The ad block branch has the same cast. Meanwhile onFragmentReady builds the initial list through createAdBlockItem but adds no proxy row, so nothing ever places the proxy row that this code later replaces at selectedIndex.

I move the row construction into a createProxyItem() on SettingsFragment, next to createAdBlockItem. It keeps the same three cases and is used both when the list is first built (after ad block, before the optional about row) and when it is refreshed. Both refresh branches read the adapter through fragment.binding.listView and keep the null-safe notifyItemChanged. In the activity-level handler, proxy_item now calls updateVpnState() rather than updateTextColors(), because changing the proxy affects the VPN status. A test should pin down the three proxy labels, including port 0 with a non-empty address and an empty address with a port set. It should also check that the row lands at the expected position when the about row is absent.